When a query is pushed a second time, the status updates sent to the server carry stale data from the earlier push. The processed-record count keeps accumulating across pushes instead of reflecting only the rows of the current run. Completed tables also never seem to drop out of the remaining-tables lists, so the last status never shows both lists empty. Each push should report its own progress accurately, and the test should cover a repeated push.

In DataCollector, the pull sets the total to process on a queryStatus that is reused from earlier runs, so totalRecordsProcessedSoFar carries over from the previous push. The fix is to give each push a fresh QueryStatus before the total is set. That is simpler than resetting counters field by field, and it avoids missing a field. The second problem is that removeTable gets tableMetadata.tableName as-is. The status lists hold the query's lower-case names, so a mixed-case name like Push_Pair probably never matches, and the table is never removed. I'll lower-case the name at the call, to match how the lists are filled. Changing how the lists are built would be a wider change, and I'd still need to check every other place that reads those lists.

For the test, the existing upsertsSince helper only reads /upsertData bodies. I'll generalise it into a helper that takes the path end, keep upsertsSince as a thin wrapper, and use the new helper for /updateQueryStatus. Before the second push I'll record the current status count, then check two things about the newer statuses. The largest totalRecordsProcessedSoFar should be exactly 10, the rows of that push alone, so a carried-over count would fail. At least one status should have both firstPriorityTablesRemaining and secondPriorityTablesRemaining empty, which pins the lower-case removal.